The private message model class is called `Message2`. The name says nothing about what the class is, and it reads like a leftover duplicate of some other message type. Anyone working on the inbox, the chat screen, the message cache or the messaging API has to open the class to learn that it is a private message, or a whole conversation in the inbox. I want the class given a name that says it is a private message, used consistently everywhere it appears. Behaviour, cached data and API requests must stay exactly as they are.

Today the chat adapter keeps its conversation as a `Message2` field, takes one in its constructor, and casts list items to `Message2` in several places. It does this when deciding whether to add fetched messages to the cache by message id, when it hands the page parameter to `removeFavorite` and `getFavoriteStatus`, and when it fetches the row in `getView` through `getMessage`. The same type runs through the `MessageApi` interface and its implementation, through `MessageCache`'s `add` and `addMessage`, through `InboxListAdapter`'s `getMessage` and its inbox caching, and through the model itself. Its own doc comment already calls it "A private message", so the class comment and the class name disagree.

The cause is just a poor name. The class holds a message id, a list id, content, a contact name and the raw JSON. In the inbox each instance stands for a whole conversation. Nothing about "2" conveys either role. I'll rename the class to `PrivateMessage` and move its file to match. In the API signatures I'll rename the parameter from `message2` to `privateMessage`, and I'll update the `MessageApiImpl` class comment that mentions the type by name. I'm deliberately not renaming the favorite-style method names on `MessageApi` (`addFavorite`, `removeFavorite`, `getFavoriteStatus`, `isFavoriteAllowed`) here, even though they describe chat paging and replying. Changing them touches every caller's meaning, not just a type, and it deserves its own change with its own review. Keeping this step a pure type rename means every edit is mechanical and easy to verify.

The edge case I care most about is persisted data. `MessageCache` stores a message by writing `getJsonData()` into a "json" column, plus the ids. It reads rows back by building a new instance from a `JSONObject`. No class name is written to the database, so existing cached rows should load unchanged under the new name, and no schema migration is needed. If the class is passed between activities as a serializable or parcelable extra, probably from the chat list into `ChatInfoActivity`, both ends are compiled together, so the rename is harmless there. Still, I need to check how that hand-off is done. If anything logs or matches on the class name, or a ProGuard rule names the class, that rule still needs a look.

Beyond the files here, every other reference to the old type has to move too. That includes activities that build a conversation object before opening the chat, any other adapters or API code that cast list items, and imports. The compiler will find the casts and declarations. String mentions in comments or reflection won't be caught that way, so I'll search the tree for the old name after the rename. The constructors keep the same two forms, the no-argument one and the `JSONObject` one.

A test should pin down that behaviour is unchanged. Building a `PrivateMessage` from JSON carrying `message_id`, `list_id` and `content` should yield those values from the getters. A message stored with `addMessage` should be found by `containsMessage` with its id, and should come back from the cache intact, so the chat adapter's dedupe-by-id still prevents duplicates on a repeated fetch. The inbox path should still store a conversation only once per list id.